The Pinduoduo authorization entry on the "My" tab opens a web-app route that never reports back to the server, so the user's account is never marked as PDD-authorized. Opening the authorization page should itself record the authorization on the account, so later PDD features recognise the user.

Right now, tapping my_rl_pdd launches AgentWebActivity with a url ending in youleduiAPP/#/pddAuthorize?uid= plus the account ID. That is a front-end hash route. The client never reaches a server endpoint for it, so nothing on the backend changes. The account's PddAuth state probably stays unset no matter what the user does. I want the item to point at a server-side authorize endpoint, api/PDD/Authorize?uid=, that records the authorization when the page is requested.

The uid must stay the account's ID. The MyJobsTest check should still assert the url suffix. It should then fetch that url directly and assert that the account's PddAuth becomes "1", which proves that loading the page is what marks the account. The server endpoint and the url built on the Android side both have to change together. I still need to check where that base url comes from.